On the shipment history screen (Scene04SyukkaRireki), the page indicator ("current/total") is drawn with its color given as a bare -1. The value is hard to read and its meaning is unclear. The indicator should still appear white, but the color should be stated plainly.

The page counter message "H" gets its font from a MessageFont whose first argument is the color, currently passed as -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen already looks right. The trouble is that a bare -1 reads like a "no color" or "default" sentinel. A later reader could misread it or "fix" it. I need to check how MessageFont treats its first argument. It is probably handed to Paint as-is, but if -1 means something special there, the rendering would change.

Android's Color.WHITE is the same int value, so switching to it keeps the look and states the intent. It only needs the android.graphics.Color import. I considered a literal like 0xFFFFFFFF, but it is no clearer than the named constant. Other -1 color arguments elsewhere in the project may deserve the same treatment, but they still need a look. No behavior changes, so a visual check that the page text still renders white is enough.